The checkout tests cover the flows that end on the thank-you screen, but nothing exercises paying by card online. A card order should open the server's payment page in the in-app web view. When that page sends the browser back with a successful result, the app should leave the payment screen and show the order-placed screen with the "almost done" details. The server should then report the order as paid. This path has real money behind it and can regress silently, so it needs a test that drives it end to end against the test server.

CheckoutJobsTest already drives checkout through `openCheckout`, taps the complete-order button and waits for the order-placed screen for the non-card flows. It reads server state through `ui.serverGet`, for example the delivery intervals and the order itself via `order()`. Card payment is different. After tapping complete order the app should land on `emagPayFragment`, whose `wvContent` WebView loads the payment page for the cart token. Robolectric's WebView does not actually fetch or render pages. So neither the page load nor the redirect back to the app happens by itself, and the test has to stand in for the browser.

I split that into two helpers. The first, `redirectOf`, opens the server's confirm URL with `HttpURLConnection`, with `instanceFollowRedirects` turned off, and resolves the `Location` header against the original URI. That way the test learns where the real server sends the browser instead of hard-coding a return URL the app might stop matching. Resolving the header keeps relative Locations working. The connection is disconnected afterwards. The second, `goTo`, hands that URL to the WebView's `webViewClient.shouldOverrideUrlLoading` through a small `WebResourceRequest`: main frame, redirect, no gesture, GET, no headers. That is how a real page navigation reaches the client, so the app's own URL interception decides what happens. Then I call `ui.idle()` so any navigation or coroutine work the client starts can settle. Calling into the fragment directly would skip exactly the logic I want covered.

The test first checks, with `shadowOf(web).lastLoadedUrl`, that the WebView was pointed at `baseUrl() + "payment/$token"`. This pins down that the app uses the server's payment page for this token. The token is captured before tapping, because the cart token may well change once the order is placed. After simulating the success return, I wait for `orderPlacedFragment` and for the `label_order_successfully_placed_details_almost` text. I also assert that the server now reports `paymentState` as "paid" for that token, so both the UI and the backend outcome are covered. I also take a screenshot of the payment screen, as the other tests do.

Only the test file needs to change, but I am inferring a few things about the test server: that its confirm endpoint answers with a redirect, and that it marks the payment as paid. I should check both. If the server followed its own redirect or returned no Location, `redirectOf` would fail with a null header, and that would be a clear signal rather than a false pass.